The SAX handler that parses the payment result XML uses field names that mislead readers. The list of parsed payment results and the entity being filled are named as if they were strings, and the text buffer has a throwaway name. Anyone reading the handler, or the activity that reads its output, has to work out what each field really holds. I want the fields named for what they contain, so the parsing code can be followed at a glance. Parsing behaviour and the handler's public method must stay exactly as they are.

The handler extends DefaultHandler and keeps four working fields, including localName. mString is a List<PayResultEntity> that collects every parsed result. mStringEntity is the PayResultEntity being filled. temp is a string buffer. In characters(), text is appended to temp whenever the most recently opened element name ends with one of the known field names: transId, merchantId, merchantOrderId, merchantOrderAmt, respCode or respDesc. In endElement() the trimmed buffer is passed to the matching setter on the current entity and then the buffer is cleared. When an umspay element closes, the entity is added to the list and a new one is created. startDocument() creates both the entity and the list. getParsedData() returns the list.

The problem is the names, not the logic. mString is a list of result entities, not a string, and mStringEntity is not a string either. temp describes how long the value lives rather than what it holds, which is accumulated element text. I am renaming them to mResultList, mResultEntity and text. The list and entity names then say what they contain, and the buffer name matches the comment above it about text arriving in several characters() calls. I am keeping the localName field as it is, since its name already matches its meaning. I am also keeping getParsedData(), because callers use it by that name and renaming it would widen the change for no benefit.

The renaming has to be exact. Every read and write has to move together: the appends in characters(), each setter call and reset in endElement(), the add and re-create on the umspay end tag, the initialisation in startDocument(), and the return in getParsedData(). If any occurrence is missed, the class will not compile, so I will catch it. I need to check that the new name text does not shadow a parameter or local variable in these callbacks. The characters() parameter is named data, so the name is probably free. The order of the endsWith checks stays as it is, as does the trim-then-clear sequence.

In the same pass I am tidying PayAfterActivity, which holds the handler and its output under equally misleading names. Its handler and list fields become mResultHandler and mResultList, and a boolean flag becomes confirmed. In the failure branch there is a call to getrespDesc() whose return value is thrown away. It has no effect, so I am removing it. The same kind of boolean renaming applies in RegistActivity and Regist3Fragment, and SearchDetailActivity gets a field name that follows the m-prefix style. None of these should change behaviour.

No behaviour should change, so a test should confirm that output is identical. Feeding the handler a document with one umspay block should produce a single entity whose six fields are set to the trimmed element text. Two umspay blocks should produce two entities in document order. A document with no umspay end tag should produce an empty list from getParsedData().